The resumable audio download in the unit words screen can report success for a file that is incomplete or corrupt. If the server ignores the range request and sends the whole file, the bytes are appended after the partial data, which corrupts the file. When the response length is unknown, nothing is read, yet the call still returns success. A missing resource (file-not-found) also counts as success. The file handle and input stream are never closed. Downloads should produce correct, complete files, and failures should be reported as failures.

Right now resumeDownload opens a RandomAccessFile on the target and uses the bytes already on disk as the offset. It sends a RANGE header from that offset and then writes the response from there. The guard `offset < (getContentLength() + offset)` only passes when the content length is positive. So a -1 (unknown length) response skips the copy, and both 0 and -1 fall through to success. The method also assumes the server honoured the range. A plain 200 response carries the whole file, and writing it at the offset leaves a file that is longer than it should be and broken. On top of that, the FileNotFoundException branch returns true, and neither the stream nor the RandomAccessFile is ever closed.

I'll check the response code. On HTTP_OK I truncate the file with setLength(0) and subtract the offset from downloadedBytes, so the progress count stays honest. I prefer this to falling back to a fresh download, because the stream is already open and holds exactly the bytes I need. The guard becomes `getContentLength() != 0`. That way an unknown length is read to EOF, and only a true zero remainder is treated as done. FileNotFoundException now returns false. I'll move `is` and the RandomAccessFile out of the try so the finally block can close them quietly after the disconnect.

The sibling unit-word and listen activities share this pattern, so they get the same treatment. The listen screen's "all downloaded" check probably also needs to stop trusting file existence alone. Tests should cover a 200 response on a partial file, which should give an exact full file with the counter adjusted. They should also cover a 206 response with -1 length being read fully, a 0 length returning true, and a 404 returning false.